The player's Audio and Subtítulos options only show tracks that happen to be reported at runtime, and they label them poorly. When an HLS master playlist declares alternative audio and subtitle renditions, the viewer should see each one listed with the name the playlist gives it, plus the channel layout (for example "English · 5.1"). They should not see a generic "Pista 2". Subtitles the playlist declares should also appear, not the "no subtitles" toast. Picking an entry must still reach the track selector. This matters because multi-language streams are otherwise unusable from the TV remote.

Today the test for this screen never exercises real track discovery. It writes a hand-built `p1.Tracks` group into the private `tracks` field of the `x1.A_2` player through reflection. The menu then shows "Inglés · Estéreo · Dolby Digital  ✓" for the labelled format and "Pista 2" for the second one, which has no language or mime. Subtitles fall through to "Este contenido no tiene subtítulos". That proves the menu renders whatever group it is handed. It does not prove that a stream declaring its renditions produces any entries. The reflection also couples the test to a private field, so it would keep passing even if nothing populated that field in real playback.

The need is for the track model to come from the stream itself. The renditions should be the `#EXT-X-MEDIA` entries of the master playlist: TYPE, LANGUAGE, NAME, CHANNELS and DEFAULT. The label should prefer the declared NAME, so "English" appears rather than a translated "Inglés". CHANNELS maps to a layout word: "2" becomes "Estéreo" and "6" becomes "5.1". DEFAULT=YES marks the initially selected entry with the check. SUBTITLES entries should fill the Subtítulos list the same way. I probably need the playlist parser to keep these attributes and turn them into track groups the player reports once the playlist is read. The label builder then has to use the name when present. I also need `playDos` to accept a custom playlist body, which is outside this test. I would rather not keep stubbing the tracks field: the point is end-to-end discovery, and the label format only matters with real input.

On edge cases, audio and subtitles sit in separate groups and must not mix. The selection index within the audio group has to stay stable, so choosing the second audio rendition yields override index 1 at renderer slot 1, as before. If there is no NAME, the old language-based label probably still applies, but that path needs a look to confirm it survives. Labels must also come out of the parsed playlist and not depend on runtime tracks appearing first.

The test should serve a master playlist with two audio renditions and one subtitle rendition. It waits until the player reaches state 3 (READY), so the playlist has definitely been read. It then asserts that the Audio list shows "Español · Estéreo  ✓" and "English · 5.1". Choosing English should set `C().overrides[1]?.trackIndices` to index 1 and close the list. Opening Subtítulos should then show "Español (CC)".